Several binding implementation classes expose their data-binding hooks to callers under the opaque names X and Q, so fragments and listeners read as bindingImpl.X(...) and bindingImpl.Q(). The call sites should use the real, self-explanatory method names, so the code is readable and the hooks are easy to find.

Right now EntityTypeSelectionBindingImpl has two public wrappers. X(int, Observable) forwards to updateRegistration, and Q() forwards to requestRebind. They exist only because those base methods are not public and callers outside the package need them. The same pattern repeats in ToggleGroupBindingImpl, and the Q wrapper alone in CardGridBindingImpl, ImageCardBinding4Impl, ScanOptionsBindingImpl and ToggleGroupBinding4Impl. The fragments and the selection listener then call X and Q, which tells a reader nothing.

Instead of renaming the wrappers, I'd override updateRegistration and requestRebind with public visibility and delegate to super. Java allows widening access in an override. Callers can then use the real names, and no second name for the same behaviour survives. I need to confirm that neither base method is final before overriding it. Every caller of X or Q, including SexCountFragment, EntityTypeSelectionFragment, InseminationFragment, SelectionChangeListener and the dashboard and move-out fragments, must switch over, or the build breaks. Behaviour shouldn't change at all. A check that the view model still registers and a rebind still gets scheduled after setup covers it.